When the screen turns while the new-customer form is open, or while the success message after saving a new customer is showing, the app misbehaves. Both dialogs should close cleanly on rotation. A customer saved while offline must still be stored once, unsynced, and must show in the customer list afterwards, so that no data is lost or duplicated.

Rotating the activity recreates it. The FragmentManager probably restores the add-customer dialog fragment and the "SuccessDialog" without the listeners or state they were built with. A restored form could then save against a dead activity, and a stale success message has nothing to return to. Most of the other dialog fixes for rotation handle this by closing such dialogs on recreation instead of trying to rebuild their callbacks, though the no-order dialog stays open, and I follow the closing rule here: dismiss them and let the user reopen the form. Keeping them alive would mean saving and rewiring the whole form state, which is not worth it for a short form.

The test should open the form, turn the screen, and assert that "AddNewCustomerDialogFragment" is gone. Then, with no active network, it opens the form again, fills it, and adds the customer. It checks the "Thêm KH Thành công" message, turns the screen again, and asserts that the success dialog is gone. Last, it checks that exactly one row named 'Nha thuoc Tam Duc' exists with Status 'NW' and IsSync 'F', and that the recycler shows one item. That way the dismissal does not drop the offline save or double it.